The activity screens still cast the result of every findViewById call to the view type, for example (AdView), (Toolbar) and (WebView). With the generic findViewById that current SDKs provide, these casts are redundant. They add noise and lint warnings across many near-identical activities. The lookups should be written without casts in the Milk screen and its sibling screens. Behaviour should stay exactly the same.

In onCreate, Milk calls setContentView(R.layout.activity_milk). It then looks up adView, toolbar, ampalaya_webView and ampalaya_webView1, each through an explicit cast. Since findViewById became generic, returning T extends View, the declared type of the local variable is enough for the compiler to infer the result. The casts are therefore redundant, and the IDE probably flags each one. The fix is to drop the cast and leave everything else alone. The ad request, setSupportActionBar, the transparent background and the loadDataWithBaseURL call with String.format on htmlText stay as they are. I keep the explicit local types rather than switching to a typed lookup helper or view binding. Those would mean more invasive changes across many screens for no gain. This only compiles if the project builds against an SDK where findViewById is generic, which it probably does, but the compileSdk setting still needs a look.

Removing the casts does not change behaviour at runtime. A wrong view type would still fail with a ClassCastException on assignment, and a missing id still gives null. The comments about these ids and about setContentView ordering remain accurate. The same cleanup has to happen in every sibling activity, including betel, Pippermint, bryophyllum, bilimbi, butterfly, gudmar and the others, so the code base stays consistent. There is no new logic to test. The checks are a clean compile and a smoke launch of each screen, confirming that the toolbar, the ad and both WebViews still render.